In FilterAdjuster, the slider binding classes have names that do not match the filters they are used for. GPUImageColorBalanceFilter is given ContrastSliderBinding. GPUImageRGBFilter is given ExposureRangeSliderBinding. The monochrome filter is given OpacitySliderBinding. The false color filter is given WhiteBalanceSliderBinding, and there are more cases like these. Someone reading the dispatch cannot tell which class controls which filter, and the wrong names invite mistakes when a binding is edited. Each binding should be named after the filter it serves. How every filter's slider behaves must not change.

The FilterAdjuster constructor picks a binding with a chain of instanceof checks on the GPUImageFilter. About half of the chosen binding classes carry names that describe some other adjustment, not the filter they are bound to. GPUImageSepiaFilter gets RangeSliderBinding. GPUImageBulgeDistortionFilter gets SaturationSliderBinding. GPUImageRGBDilationFilter gets ShadowSliderBinding. GPUImageToonFilter gets SharpenSliderBinding. GPUImageToneCurveFilter gets TintSliderBinding. GPUImageLevelsFilter gets FilterAlphaSliderBinding, and GPUImagePosterizeFilter gets IntensitySliderBinding. Names like Saturation or White Balance suggest a filter that is different from the one actually being driven. That confuses anyone who is trying to find the slider for a given filter.

I plan to rename the misleading classes after their filters and leave the mapping alone. ContrastSliderBinding becomes ColorBalanceSliderBinding, ExposureRangeSliderBinding becomes RgbSliderBinding, RangeSliderBinding becomes SepiaSliderBinding, and the same pattern applies to the rest. An alternative is to keep the old names and shuffle which class each filter gets, but that would change behaviour, and these classes probably cast to and set filter-specific parameters. A pure rename keeps every branch pointing at the same code. Bindings whose names already fit, or are at least not misleading, stay as they are for now. That includes GammaSliderBinding, HueRotationSliderBinding, RadiusSliderBinding, ScaleSliderBinding, StrengthSliderBinding and TemperatureSliderBinding. The FiveRangeAdjuster, QuadRangeAdjuster and SignedRangeAdjuster branches also stay unchanged.

Each renamed class moves to a file that matches its new name. Its constructor takes the new name too, and it still extends FilterAdjusterBase with the same adjuster field. Text that refers to the old names must follow. The RgbSliderBinding doc comment says its bounds of 0 to 2 match RangeSliderBinding, so that reference has to become SepiaSliderBinding. I still need to search the rest of the project for any other references to the old class names, whether in other bindings, tests or comments, because a stale name either fails to compile or leaves a wrong pointer in a comment.

The classes are package-private in com.bramerel.frames.array1, so nothing outside the package should break. The order of the instanceof chain matters if any of these filters subclass one another. The order stays exactly as it is, so first-match semantics are preserved.

A test should build a FilterAdjuster for each filter type and check that the binding it picks is an instance of the expected renamed class. For example, GPUImageFalseColorFilter should map to FalseColorSliderBinding, and GPUImageRGBFilter should map to RgbSliderBinding. The test should also check that moving the slider still sets the same filter parameters, within the same bounds, as before the rename.